The Function2 invoke methods across the Compose lambda classes use inconsistent, meaningless parameter and local names: objComposer/objInt, p1/p2, composable/any, someInt, vector1. This makes the recomposition logic harder to read, in particular the skip check on the low bits of the changed flags and the icon construction. I want these names to say what the values are: the composer, the changed-flags integer, the coroutine scope and completion, and the icon. The goal is clarity for anyone reading the file, with no change in behaviour.

In ResetIconLambda.invoke the two Object parameters are named objComposer and objInt. The unboxed int is called someInt, even though it is the changed bitmask. The code tests its low two bits against 2 to decide whether to skip, and passes it to traceEventStart. The image vector from RefreshKt.getRefresh is called vector1, even though it is simply the icon handed to Icon_ww6aTOc together with the "Reset" description, the 16dp size modifier and the primary color. The comments already talk about "parameters changed", so the names work against the explanation rather than supporting it.

I'm renaming the parameters to composerArg and changedArg, the local int to changed, and vector1 to icon. I use the same composerArg/changedArg pair in the other composable lambdas so they all read alike: ParamsComposableLambda, ModifiedComposableWrapper, BackIconComposable, every case branch of LabelContent, and ChargingAlertComposable. The coroutine lambdas get scope and completion instead, because there the arguments are a CoroutineScope and a Continuation, not a composer and flags. I deliberately leave some locals alone where they are already reasonably clear, such as intValue in BackIconComposable. A wider sweep can come later.

Every change is a local rename. No condition, constant, argument order or call changes. The 638991 key, the trace string, the 432 and 0 flags and the Dp value stay exactly as they are. Java parameter names don't affect the Function2 override, so callers are unaffected. Because nothing changes behaviour, I don't need a new test. The existing build and any UI or snapshot checks should pass unchanged. The main thing to verify is that no stale reference to an old name remains in any branch.